The password-reset screen still sends its verification-code and forgot-password calls over plain HTTP, as do many other screens across the app. Every API request should use HTTPS so that phone numbers and new passwords do not travel as cleartext.

In requestData, the forgot-password activity picks one of two hardcoded URL literals by type. Type 1 calls action=getMcode with tag "CODE", and any other type calls action=forgotPassword with tag "FORGET". Both go through mHttpRequestTool.cloneRequest with an http scheme. The same pattern repeats in other activities, including login, city and shop lookup, card replacement, fee payment and homework submission, which point at several different hosts. A single base-URL constant is tempting, but those hosts differ from screen to screen. Moving them all into one place is a larger refactor, so I only switch each literal's scheme to https.

Paths, query parameters, appended values such as the areaID or uid, method codes and tags stay exactly as they are. I still need to search the whole project for any remaining http literals in cloneRequest or elsewhere. A test should confirm that both branches here request the https URL with the same action and tag as before.